Prescription and Delivery still reach the shared Gson instance through the old accessor form, while the model classes being written in Java use `RequestFacade.getGson()`. All Parcelable models should go through that one accessor. Prescription's selected order should also read as a plain Kotlin property.

Prescription and Delivery write themselves to a Parcel as a single JSON string and read it back in CREATOR.createFromParcel, both through RequestFacade.gson(). The new Java models (TimeSlot, AttachmentInfo, PracticeAddress, Speciality) do the same through RequestFacade.getGson(), so the accessor is probably being exposed as a Java-style getter. I would rather switch the Kotlin callers to that name than keep two accessors to the same instance. Both sides of each round trip must use the same Gson. Otherwise the field names and SerializedName handling could differ between writing and reading. I will change writeToParcel and createFromParcel together in both files. Other Kotlin callers of gson() still need a look.

getSelectedOrder() is written as a Kotlin function with a get prefix. I am turning it into a val with an explicit Order type and a computed getter. Java callers keep calling getSelectedOrder(). Kotlin callers that use the function form must change to selectedOrder. Because the property has no backing field, Gson should not serialize it into the parcel JSON, but that is worth checking.

A test should parcel a Prescription and read it back into an equal object. It should also check that selectedOrder returns selfPickUpOrder when delivery.isSelfPickUp is true and order otherwise.